The SDK's domain models use different field names from the brand-facing factor types for the same data. Locations use latitude/longitude where the brand side has lat/long, ranges use minimum/maximum where it has min/max, and the height preference is height where it has heightInCm. The domain names should match the brand-facing ones so the two sides read alike and translation stays a plain, obvious mapping.

The general factors translator builds DomainLocation with latitude and longitude from the brand Location's lat and long. It builds the height preference as a DomainFloatRange with minimum and maximum from HeightRange's min and max, and passes it as height even though the brand Preferences field is heightInCm. The sensitive factors translator does the same with DomainLocation for the precise location and the precise selected locations. I want the domain models to use the brand names: lat/long on DomainLocation, min/max on DomainFloatRange, and heightInCm on the domain preferences. Every construction site then reads as a one-to-one copy. A name change tucked inside the translator would not do that. Renaming the brand side is also ruled out, because that is the public surface brand apps already call.

The renames happen on the domain classes, which are not in this file, and every caller of those constructors or properties has to move with them. Both translators are among those callers, and probably there are serializers, mappers or tests too. I still need to check whether the domain types are persisted or serialized by property name, since a rename there could break stored or transmitted data. The null handling stays as it is: a null heightInCm preference or a null selected-location list still maps to null. A test should translate a fully populated GeneralFactors and check that lat, long, min and max carry across unchanged. It should also cover null height and location preferences.